The generic bottom sheet can show a header, a list of items and up to a few buttons, but it cannot show a short line of text at the bottom. Backend payloads need a way to add a small footnote under the buttons, such as "Cancel anytime", sent as `bottom_text`. When the sheet is opened through an action and the payload carries this text, the sheet should display it below the buttons. If no alignment is given, the text should be centred. If the payload has no bottom text, the sheet should look exactly as it does today.

BaseGenericBottomSheet builds its views in code. It creates bottomButton1, bottomButton2, leftBottomButton and rightBottomButton as ZButtons, places a RecyclerView and a bottomButtonsContainer, and adds horizontalButtons at the end of the root layout. In onViewCreated it observes the view model's button LiveData and then calls loadBottomSheetContent with the COMMONS_KIT_TAG argument. Nothing in the sheet can carry free text below the buttons, so I need a new view and a data path that feeds it.

I'll add a public lateinit ZTextView, bottomText. It starts as GONE and is added after horizontalButtons, so it sits at the very bottom. Because it begins hidden, sheets without bottom text keep their current layout. On the data side, GenericBottomSheetData gains a bottomText field, and the VM turns it into ZTextData for a bottomTextLD. I'll observe bottomTextLD with UiUpdateObserver(this, 0) rather than an inline lambda like the buttons use. Type 0 in that observer casts the target to BaseGenericBottomSheet and applies the text data to sheet.bottomText. When the data gives no alignment it sets gravity to Gravity.CENTER. That keeps the formatting in one place. The observer must also make the view visible, and that still needs checking. The field is public so the observer and tests can reach it.

A test should open the sheet through WalletKitActionResolver with only a header and bottom text, then idle the looper. It should assert that the text matches, the view is VISIBLE, and the gravity is CENTER.